Checking that code runs on the engine's main thread takes a clumsy ritual at every call site: read a flags field that is never used, fetch the thread controller, cast it, then call checkThread. Callers also use the older EventSignal type. This needs one clear, uniform way to do it across the codebase, so call sites stay short and consistent.

In case 2 of StateListener3, the code reads EngineFlags.flags into a local called flags that nothing uses. It then casts EngineLocator.getThreadController() to ThreadController before calling checkThread. After that it cancels a posted LanternCallback on the scene's render delegate. The unused read looks like leftover noise, and the cast ties the caller to a concrete class. Other classes do the same thing: SoundEffect2, CommentClickListener and AppGlSurface all repeat it with small differences. So I am switching most sites to a single accessor, EngineLocator.main(), which returns the main thread object and can call checkThread directly. I am dropping the dead flags read as part of this.

In case 1, the onChange field's type moves from EventSignal to Signal, in line with AppGlSurface's move to Signal. That field is locationModel.onChange, and its declaration probably needs a look so the local type still matches. The detach and reattach of the listener around assign stays as it is. Behaviour should not change. A test should check that checkThread still fails when called off the main thread, and that the callback is still cancelled.